The agent cannot run discovery for a GaussDB monitor. The collector is known to the agent only as a data collector, so the agent's discovery step, which hands over the monitor configuration as a Hashtable and expects a HashMap back, has nothing to call. GaussDB discovery should work through the agent the same way its data collection already does, reusing the existing discovery logic, so connection problems surface when a monitor is added.

GaussDBEUMDataCollector implements DataCollectorInterface, so the agent can reach its startDatacollection but not its discovery. The class already has a discover method that takes Properties, and that is where connection failures are classified through GaussDBConnectionErrors. What is missing is the agent-facing entry. I will switch the class to DiscoveryInterface and add discover(Hashtable), which returns a HashMap. Because startDatacollection keeps working, DiscoveryInterface probably extends DataCollectorInterface, but I need to confirm that so collection is not lost.

The new method copies the config into a fresh Properties with putAll. I prefer this to casting the Hashtable to Properties, which the HAProxy collector does, because the agent's config is a plain Hashtable, as the test builds it, and the cast would fail at runtime. The copy also leaves the caller's table unchanged if discover(Properties) writes into its argument. Hashtable values are never null, so putAll is safe. I wrap the result in a new HashMap to match the return type. A test should get the gaussdb instance from the agent and call discover with a Hashtable config, once with good credentials and once with a wrong password, and check the result and the error message key.